In the product list report, a failure while building the report leaves the progress dialog spinning forever and shows the user no error. Generating the report more than once also piles the new totals on top of the old ones. Both need fixing so that errors surface and totals come out correct every time.

The report builds its HTML in an Rx chain. The subscribe call only has a success consumer, which hides the progress dialog and calls loadUrl. When the work throws, the progress is never dismissed. The error probably goes to the global Rx error handler, so the user sees nothing or the app crashes. I'll add an error consumer that hides the progress and shows the throwable's message through MyProgressDialog.showSnackbar, using context and activityView. I'm prefixing the message with an empty string so a null message still prints as text rather than failing.

The second problem is in addProductToTable. grandTotalIN, grandTotalOUT, grandTotalInHand and grandTotalStockValue are fields that are never reset, so a second generation adds onto the earlier sums. I'll set all four to zero at the start of the method. TransactionListReport has the same two flaws, with total_InProduct and total_OutProduct, and needs the same fix. A test should generate the report twice and check that the totals are the same both times. It should also force an exception and check that the progress is hidden and a snackbar appears.